The chart setup in LineChartHelper passes a raw 0 to the circle, highlight and value-text color setters, so a reader cannot tell that "invisible" is meant. The same unexplained magic numbers appear across the app. They should read as intent without changing behavior.

In the realtime dataset setup, the LineDataSet is given circle color, highlight color and value text color of 0. As an ARGB int, 0 is fully transparent black, so the circles, highlight and value labels are drawn invisibly. That works, but a bare 0 looks like a default or an oversight rather than a deliberate "hide this." I want Color.TRANSPARENT here. It has exactly the same int value, so rendering does not change. The alternatives would be to turn those elements off through the chart's draw flags, or to remove the calls. Either could change layout or behavior, and whether other code relies on these calls still needs a look, so I keep the same calls and only make the intent explicit.

The same cleanup applies elsewhere in the app. The setCacheColorHint(0) call becomes Color.TRANSPARENT. The dialog theme ints 5 and 3 become the matching AlertDialog constants. A resultCode of 0 becomes RESULT_CANCELED. The view id literal becomes a named register-layout constant. This file needs the android.graphics.Color import if it is not already there. Since the values are unchanged, a test would only confirm that the chart still renders with invisible circles, labels and highlight.